The dialog list focus listener is typed against AppCompat's `AlertController.RecycleListView`. That class is an internal AppCompat detail, and depending on it is fragile across library versions. The listener should accept any plain Android list view and keep behaving the same: on first draw, focus the dialog list's current item.

Right now `FocusOnPreDrawListener` stores its list as `AlertController.RecycleListView` and takes that type in its constructor. `onPreDraw` also holds it in a local of the same type. From what I can see, the listener only needs ordinary `ListView` behaviour: it gets the view tree observer, checks `isAlive()` and then removes itself. The rest of `onPreDraw` probably only positions and focuses the list, but I still need to confirm it calls nothing specific to RecycleListView. Tying the class to an internal AppCompat type, which is restricted to the library group, is the real problem. Widening the field, the constructor parameter and the local to `android.widget.ListView` removes that dependency.

RecycleListView extends ListView, so every existing caller that passes one still compiles. Callers could also pass `AlertDialog.getListView()` directly and drop any cast to the internal type. I still need to check the call sites for such casts, because they can then go away. A test should show that the listener still removes itself from the observer on the first pre-draw and still focuses the item at `position`.